On the district picker screen, once a located district has been found, every later pick is reported as "my position" district. This is true even when the user chooses a different district from history or search results. The flag should reflect where the current choice came from. Separately, the loading indicator should be dismissed before the located district is applied.

At the moment `mIsPositionMyDistrict` starts false and is set to true only when a located district is found. Nothing ever sets it back to false. Its own comment says so: any later pick, including one from history or search, is reported with true. So when the user sees their location result and then taps a history or search entry, `setVillageResult` passes along a stale "located" flag. The fix is to clear the flag in the selection handler just before `setVillageResult`. That has to happen inside the guard that skips null items and the "not found" placeholder, so tapping the placeholder changes nothing. I'll update the field comment to match. I'm clearing it at the pick site rather than inside `setVillageResult`, because `setPositionVillage` probably goes through that same path and relies on the flag being true.

In the `POSITION_DISTRICT_SUCCESS` branch I'll call `showLoading(false)` before `setPositionVillage()`. That way the loading state is cleared before the located result is applied, and possibly before the screen finishes. A test should check that a history or search pick after a successful location reports false, and that a pick made straight after location still reports true.